In the catalog screen, if the year field holds something that is not a number when the user picks a brand or returns from brand selection, models load for a nonsensical year, such as 124 instead of 2024. The fallback should be the actual current calendar year, so that users still see a sensible model list instead of nothing or the wrong models.

Right now both places that call loadModels, the brand item click and the brand-selection branch of the activity result, parse etYear with NumberUtils.toInt. When parsing fails, they fall back to new Date().getYear(). That method is deprecated and returns years since 1900, so the fallback is something like 124. The comments even document this, but it is clearly not a year any model list would match. The fix is to use Calendar.getInstance().get(Calendar.YEAR), which returns the full four-digit year. Calendar is already imported, so the java.util.Date import becomes unused and should go. I'd rather not add 1900 to getYear(), because that keeps a deprecated API in place for no benefit. I'll also rewrite both comments so they describe the new fallback.

Edge cases: an empty field and non-numeric text both take the fallback, while a valid number is used as-is, and that path doesn't change. The brand-selection and model-selection branches otherwise stay the same. A test should check that a non-numeric year leads to loadModels being called with the current calendar year, and that a numeric entry is passed through unchanged.